On the studio photo submit page, pressing back opens a question asking whether to leave. If the photo upload fails while that question is open, the failure is held back and never shown. After the user chooses 继续 (continue), the page just sits there and the user is not told that the upload went wrong. Once the user chooses to continue, any upload error that came in while the question was open should be shown, just as it would have been without the question.

In `CredStudioSubmitPhotoFragment`, the exit question is a dialog with an `onConfirm` callback, and that callback is empty. Errors that arrive while the dialog is open are probably collected in `deferredErrors` so they do not stack on top of the question. Nothing ever drains that collection on the continue path, so the deferred error is lost and the user stays on a page that looks fine but has a failed upload.

The fix goes in `onConfirm`. By that point the exit dialog is already dismissed, so showing something new will not collide with it. If `deferredErrors` is not empty, I clear it and call `handleUploadResult()`, which probably re-evaluates the upload state and raises the error dialog. I clear the collection first so a later confirm cannot replay the same error. Routing through `handleUploadResult()` keeps one place that decides what to show, rather than opening a dialog directly from the callback. When nothing is deferred, continuing still does nothing, as it does today. I should still check that `handleUploadResult()` behaves correctly when called on this later path and not only from the upload callback.

The test needs to force the ordering. I use a photo id of 0, which the server does not hold, so the upload fails. While holding the `server.store` lock, I build the activity and press back, so the server can only answer after the question is open. Then I join any thread running fragment code, idle the main looper, and click `dxc_btn_right` (继续). The test asserts that the latest dialog is a `ConfirmDialog` and that it is showing.